The shop-owner registration screen has several small bugs. Typing the SMS code can cancel or confuse the pending invite-code check, because both one-second checks share state. When the SMS check or another request fails, the error is silently dropped and a failed SMS check is not marked as wrong. The resend countdown can show wrong numbers or stop at the wrong moment. Submitting a franchise shop without picking a brand crashes instead of asking the user to choose one. The map line shows latitude under the longitude label. All of these should behave correctly.

The screen debounces two inputs, the invite code and the SMS code, with two runnables, runable and smsRunable. Each one reposts itself every second, increments a counter, and acts only when the counter reaches 1. Both use the same field, tag, which startTimer and startSmsTimer each reset to 0. Interleaved typing in the two fields therefore resets or advances the other's counter. One check can be skipped, or fire at the wrong time. The simplest fix that keeps the existing pattern is to give the SMS runnable its own counter, smsTag. startSmsTimer resets it and smsRunable increments and tests it. The invite path stays on tag. The field comment should also say the counters are separate.

The SMS check's onError is empty, so a network or server failure leaves smsRight at whatever it was before. It could still be true from an earlier code, and the user gets no feedback. I set smsRight to false there and toast the message. Another onError further down just calls e.getMessage() and throws the result away. It should toast it the same way.

The resend countdown runs on a worker thread. It sleeps, then posts a UI runnable that does --time inside the setText call. Right after posting, the worker checks time == 1. The decrement happens whenever the UI thread gets to it, so that check reads a value that may not have been decremented yet, and the end condition races with the display. I move the decrement onto the worker: decrement once and capture the result in a final local, left. The posted runnable only formats that value. The worker's time == 1 check then sees the same value the label will show. Keeping --time in the runnable and adding a sync would be heavier for no gain.

On submit, the franchise branch calls ed_brand_id.getTag().toString(). If no brand was picked, the tag is probably null and this throws. I guard it with a null check that toasts "请选择加盟店铺" and returns before the request is built. This matches how the surrounding validation stops submission on bad input.

In the map result handler, the label "经度：" (longitude) is followed by lat and "纬度：" (latitude) by lont, so the two values are swapped. I swap the variables so each label shows its own value.

Tests should check a few things. Typing alternately in the invite and SMS fields should trigger each check exactly once after it has been quiet. A failing SMS check should leave smsRight false and show a toast. The countdown labels should step down one per second and stop in step with the button reset. Submitting a franchise shop with no brand should show the prompt and not crash. The map text should put the longitude value after the longitude label.